The level model's field names do not say what they hold, and the wave editor code is hard to read because of it. A level's waves are stored in a list called `groups`. An attacker slot keeps its spawn time in `offsetX` and its lane in `offsetY`. Each lane path keeps its attackers in `xPoints`. Every reader has to translate these names back into waves, times, lanes and attackers. I want the model to use the game's own terms: waves, time, lane and attackers. The editor, the wave runner, the dialogs and the tests should then read the way the game is described, and their behaviour should not change.

Right now the wave editor reads the level's waves through `level.groups`, casting each entry to `GroupData`. It reads an `ObjectSlot`'s position as `offsetX` for the delay within its wave and `offsetY` for the lane. It keeps the fish drawn in each lane in `paths.get(lane).xPoints`. The code's own comments and javadoc already speak of waves, delays, lanes and attackers. `slotPosition` is documented as "the delay (a) and lane (b)", yet the fields it reads are named like screen offsets. The mismatch is purely in naming. `offsetX` is not a pixel offset but seconds from the wave's start. `offsetY` is a lane index, cast to int when it picks a path. `xPoints` holds `ShieldedFish` actors, not points.

I'm renaming the fields at their source so every reader picks up the meaningful names. The alternative the code itself suggests is to keep the old fields and wrap them in accessors such as `slotPosition`. That would leave the misleading names in the model, in the tests' `describe` output builder, and in `WaveRunner.spawnDue`, where `offsetX <= elapsed` is really a time comparison. Accessors would also add a second way to reach the same data. A straight rename keeps the amount of code the same and makes each use read correctly: `slot.time <= elapsed`, `new Vector2(slot.time, slot.lane)`, `paths.get(lane).attackers.add(actor)`.

Inside this class the change touches every place that reads the level's waves or a slot's position:
- `addWave`, `deleteWave`, `waveStart` and `slotPosition`
- the rebuild loop, which clears each lane's attacker vector and recreates columns and fish
- the `baseWidth` computation from `waveStart(level.waves.size())`
- `drawActor`, which appends to the lane's vector
- the touch handler, which finds the wave under a tap and rejects taps past that wave's `duration`

None of the logic moves. The loop bounds, the `wave < size - 1` search, the `>= duration` rejection and the `cell.x < 0` check all stay exactly as they are. Because the lane is still read with `(int) position.y`, the float-to-int handling of lanes is unchanged too.

Outside this file, the same fields are used in `AddAttackerDialog.deleteSelected`, `WaveRunner` (`start`, `beginWave`, `spawnDue`, the spawn callback, `finish`), `MainEditorScreen.findLastAttacker` and `LevelEditorTest`. All of them need the new names. The comment in `findLastAttacker` about lanes holding only `ShieldedFish` should mention `attackers` so it stays accurate. The model classes themselves, the level data and `PathData`, also have to rename the fields. Their loader and saver probably need a look to check whether they refer to the old names, especially if fields are persisted by name, since saved levels must still load.

The edge cases are the ones the behaviour already has, and they are unaffected:
- With no waves, `start` finishes at once.
- With no waves, the touch handler returns false when `level.waves.isEmpty()`.
- In `findLastAttacker`, an empty wave list would only be indexed at `-1` if some fish reports level `-1`.

The existing test should pin this down without new assertions:
- Adding a wave gives three waves with the expected duration, and the added slot sits at time 5 in lane 2, with its attacker in lane 2's list.
- Deleting an attacker shifts the later slot in the same wave from 3 to 2 and keeps its time of 14.
- Deleting the new wave leaves two waves and two columns.
- A save-and-reload round trip reproduces the same `describe` string.

The reload check is the one that guards the naming against breaking persistence.